Several rewarded-ad entry points tell Unity's AdvertisementControl that the ad finished, and report onResult(15, ""), at the moment the ad is requested, whatever the ad actually does. When an ad fails, the game is told it both succeeded and failed. When it succeeds, success is reported twice. Each request should report exactly one outcome: the real one from the ad, finish/15 or fail/13.

In OPPOShowAd, the Skin, Bonus and DoubleReward cases call oppoVideoAd.init and then immediately send FinishAdvertisement and onResult(15, ""). StarGift reports 15 only when its increment brings the shared clickCount to a multiple of three. The TQCCQ cases SignIn, Reborn and WinLevelGame call onResult(15, "") right after init. In OPPOShowXMAd, Video, Reborn and WinStart send FinishAdvertisement as soon as startShowAd returns. The ad callbacks probably already report the real outcome. So a failed ad yields Finish followed by Fail, and a successful one yields 15 twice. The comments describing this even note the double Finish.

The fix is to drop these eager caller-side reports and let OPPOVideoAd and adCallback be the only reporters. Only they know the outcome. Filtering duplicates inside the callbacks would still leave the wrong success on failure. The "four ids" switch in the aotekingofthesky path probably has the same early Finish and needs a look. The tests should pin that a successful TQCCQ ad logs a single "onResult: 15 ". They should also pin that after game.finish(), TQCCQ Lottery, CJQQ Skin and aotekingofthesky VideoFreeJewel each produce exactly one FailAdvertisement and one 13, and that XM Video then Reborn yield Finish then Fail.